The test helper for opening pages can only start activities that the manifest registers under an intent action alias. Some pages have no such alias, so tests cannot launch them. Tests should be able to open these pages by naming their activity class relative to the app package.

Right now `Pages.open` builds an `Intent` with the alias as its action and restricts it to the app package. It asks the package manager to resolve that intent and fails with "no page for $alias" when nothing matches. It then sets the resolved class name and drives the activity through Robolectric's `buildActivity(...).setup()`. Any activity that has no action in the manifest is therefore unreachable from tests. I'd rather not add a separate function, because every call site already goes through `open` with its extras. Instead I treat a dotted argument as a class name: a string containing "." becomes `packageName + "." + alias`, and a plain `Intent()` carries the extras.

Action aliases without dots keep the current resolution path unchanged. The catch is that any existing alias containing a dot would now be read as a class name, so I still need to check the manifest aliases in use. A test should open one dotted-name page and confirm that the extras reach it, and also confirm that an alias lookup still works.